The canvas fields are named after the wrong things, and that makes the code hard to follow. The field that holds the player's Hero is called battleState. The MonsterManager is called stage, even though a separate Stage tile map already exists. The in-game MenuScreen is called intro. Code in Hero that reads or changes hp, posX, maxHp and the saved stats goes through battleState, and parameters such as lf and trBList say nothing about what they hold. Please rename these so each name says what the object is. Behaviour, save layout and tests must stay exactly as they are.

Hero reaches the player's live stats through GameCanvas.canvasInstance.battleState, and that field is itself a Hero. So moveTowards, restoreHpAndEnergy, refillTimeLeft, resetStats, attack, saveStats and loadStats all read or write fields on "battleState" while working on the hero. moveTowards computes moveDelta from posX and takes 14 hp off. resetStats seeds level, stage, startSpeed, gold and the rest, then copies them into maxHp, maxEnergy, hp, energy, bonusHp, posX, timeLeft and levelProgress. saveStats and loadStats map those same fields to saved[13] through saved[21]. Nothing is wrong with the logic. The names just hide that this is the player character.

The cause is on the canvas: its fields are declared as Hero battleState, MonsterManager stage and MenuScreen intro. stage is the worst of the three, because the canvas also has tileMap of type Stage. Stage.spawnObjects checks canvasInstance.stage for null, and that reads as a check on the map when it is really a check on the monster manager. I will rename the fields to hero, monsterManager and gameMenu on the canvas. Then I will update every reference: in Hero, in Stage (loadLevel and spawnObjects), in MenuScreen (where isOn is cleared on resume and on quit), in the canvas's own screen setup and teardown, and in the tests.

I could add accessor methods, or have Hero use `this` where it clearly works on itself. I am choosing neither. Hero methods run on one instance, but the canvas may hold another: screen 61 creates a fresh Hero whenever the field is null. Changing the reads to `this` could change which object gets modified, and this task must not change behaviour. A plain rename keeps every read and write pointed at the same object. Inside Hero I will also rename the parameters: drawHpBar's lf becomes hero, and checkMonsterHit's trBList becomes monster. The local tpB*/trB* values can stay as they are.

The rename has to be careful in a few places. In the Stage class, a name like stage could clash with local variables, and the Hero field named stage (the stage level, read in refillTimeLeft and resetStats) must not be touched. Only the canvas field of that name changes. The code in moveTowards that is duplicated across the newGameMode branches, and the hp check that runs twice, should be renamed as it is and not reshaped here. Cleaning those up is a separate change. The same goes for the odd s0/s1/s2 round-trip in resetStats.

The other places that need updating are the parts of the canvas that null out the hero on screens 9 and 61, the code that creates the MonsterManager and Hero on a new game, resetPhase on the menu, clearAll on the manager, and the one comment in MenuScreen that mentions battleState. Other classes not covered above probably reach these fields too, such as MonsterManager or EventRunner. I need to search the whole project for battleState, .intro and canvasInstance.stage to find them. Because these are plain Java fields, any reference I miss will fail to compile, so a clean build is a good check.

For tests, the existing suites are the right guard. DeathTest checks that hp reaches 14 after two calls to moveTowards and that the third brings death (playerState 14). MoveTest checks hp is 0 after the pit. SaveTest checks that hp 28 survives a save and load. GameMenuTest checks that isOn is true when the menu opens and false after resuming or quitting. These tests only need their field names changed. Their assertions must stay the same, and they should all still pass. That proves the rename left the behaviour alone.